In KfCardRow, the loop that builds center images from the card style and the content data casts each list element to WidgetBean and ComponentBean. These casts are redundant noise. The loop should read the elements directly with the same types and keep its behaviour unchanged.

The loop walks the center images of cardStyle and contentBean together. It stops at the shorter list, and it also stops if either list is null. For each index it pulls a WidgetBean style and a ComponentBean baseData and builds a fresh ComponentBean. Only the URL comes from the data; width and height always come from the style. Each element fetched with get(i) is cast explicitly. The casts are only redundant if getCenterImg() returns an element type that already matches, so they are probably left over from when those getters returned raw lists. The other files that change alongside this one probably give those getters generic return types, and I should check that before dropping anything.

Once the lists are typed, I drop the casts rather than suppressing warnings or adding instanceof checks. The compiler then enforces the element types, so a wrong type fails to compile instead of throwing a ClassCastException at runtime. The null checks and the loop bounds stay exactly as they are. A test should confirm that unequal list lengths still skip the extra entries, and that width and height still come from the style.